The network loaders that fill our activity screens all hold the activity in a local named just `a`. In WatchCountLoader this single letter appears in the load method, in the shared Answer callback's field, and in its constructor parameter. That makes the callbacks hard to read and hard to search, and a one-letter name says nothing about what it refers to. The activity reference should have a descriptive name that is the same across these loaders. Behaviour must stay exactly as it is.

Right now `load()` copies `activity` into a final local `a`. It passes that to `RestClient.create`, its `userId` to `getWatchStats` and `getWatch`, and passes it into two anonymous Answer subclasses. Those write `a.watches`, `a.adapter`, `a.selectedWatchId` and `a.watchButton`. Answer also keeps its own private field called `a`, and its `success` and `failure` methods use it for the server_error toast. So there are three variables named `a`: the outer local, the inner field and the constructor parameter. Inside the anonymous subclasses the bodies read the captured local. The field is private to Answer, so only Answer's own methods read it. Reading the code, you can't tell that quickly.

I'm renaming both to `screen`. I'm not dropping the local and reading the `activity` field directly, because the final local is what the anonymous callbacks capture, and I want to keep that. The sibling loaders WatchLoader, WatchSelectLoader and ScreenshotLoader get the same rename, including their static `showError` parameters and ScreenshotLoader's `show` local, so the whole group reads the same way. After the rename the outer local and Answer's field share a name again, `screen`, and the anonymous subclasses still read the captured local as before. Both point to the same activity, so behaviour doesn't change. I'll check that every use gets renamed, since any `a` left behind won't compile.

Nothing changes at runtime, so no new test is needed. Existing tests, if there are any, should still pass. It's worth confirming by hand that the watch list and the watch button still fill in, and that the server_error toast still shows when a request fails or the JSON is malformed.